The list fragments (Zcfg, Gkk, MoHu, Zswd and probably others) are harder to read than they need to be. The handler that receives each page of results from the worker thread is a field called `ha`, which says nothing about its job. A few spots also carry noise: a `NetworkAvailable` local that is used once, and a `Bundle` that is created and then at once overwritten by `msg.getData()`. I want these cleaned up the same way in every fragment, with no change in behaviour, so the next person reading the loading code can follow it.

In Zcfg, `addLists` starts a `ChildThread` and then assigns a new anonymous `Handler` to the field `ha`. `handleMessage` drops any message whose `obj` is not the current `thread`, then reads "data1" and "data2" from the message bundle. The thread's `run` sends its `Message` through `ha`, in the success path and in the catch block. `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`. The name `ha` is all a reader gets to tell this handler apart from `mHandler`, which serves a different purpose, so I want it called `resultHandler`.

I am renaming rather than restructuring. The comments already say that the thread starts before the handler is assigned and that the 500 ms sleep in `ChildThread` is meant to cover that gap. Fixing that ordering is separate work and would change runtime behaviour. This cleanup must leave runtime behaviour exactly as it is, so I leave the order alone and only update those comments to use the new name, keeping them accurate. I also collapse `NetworkAvailable na = new NetworkAvailable(); na.onReceive(getActivity(), null);` into a single call on a fresh instance, since `na` is never used again. I replace `Bundle bundle = new Bundle(); bundle = msg.getData();` with a direct assignment. That first `Bundle` was discarded at once, so nothing observable changes.

The same pattern is copied into Gkk, MoHu and Zswd, each with a field `ha`, the same two-line network check and the same throwaway `Bundle`. I apply the identical edits in each one, including the English comments that mention `ha`, so the fragments stay consistent. Other fragments probably share this template, so I still need to search the project for remaining `ha.` uses and `new Bundle()` followed by `getData()`. Every reference must go in one pass: a missed `ha.sendMessage` in a worker thread would fail to compile, which at least makes a miss easy to catch.

No new test is needed to prove behaviour. The checks are that the project compiles and that loading, paging, pull-to-refresh and leaving the page act as before. A stale reply should still be ignored through the `msg.obj != thread` check in the fragments that have it, and through the `getActivity() == null` check in Gkk.